There is no test for what happens when a stored login is no longer valid because the same phone has logged in again elsewhere (the backend answers with code 1010). The app should go back to its start screen and drop the stale token. Without a test, a regression could leave users stuck on a screen with a dead login. The login test helper also cannot yet log an already registered phone in a second time.

I want a test in PhoneLoginTest that produces a replaced login for real. It logs a fresh phone in, keeps the token, logs the same phone in again so the first token is superseded, and then puts the old token back into SharedPreferenceUtil. Opening AuthActivity through LoginTestSupport.open should then hit the 1010 path. The test waits until the screen starts another activity, checks that it is SplashActivity, and checks that "login_token" has become the empty string. Setting up the stale state through two real logins is better than faking a response, because it is how the backend actually produces 1010.

The obstacle is registerAndLogIn. Today it always calls regist after loginWithSMS and takes the token from the regist response. For a phone that is already registered, that regist call probably fails or returns no usable token. So I change the helper to take the loginWithSMS response and call regist only when that response's code is not 0, meaning the phone is new. The existing callers register fresh phones, so they go down the regist branch as before. The doc comment needs to say that regist happens only for a new phone.